The loop that picks the most recently updated contact from a list is hard to read. The date value is held in a variable called `id`, and the index of the winning entry in one called `iterator`, so readers misjudge what it does. Rename these so the code says what it means, with no change in behaviour.

The method walks over `contacts` and parses each entry's "date_update" into a long by stripping colons, spaces and dashes. It keeps the largest value in `max` and that entry's position in `iterator`. If some entry's value is above 0 it builds an `ImContact` from that entry, otherwise it returns null. The logic is fine, but `id` is really a date, and `iterator` is an index, not an iterator. The names are misleading, the more so because `dateToId` sits nearby and suggests the value is an id.

I rename `id` to `date` and `iterator` to `latestIndex` and leave everything else as it is. The strict `>` still keeps the earlier entry on ties, -1 still means no entry qualified, and an entry without "date_update" still throws. Renaming the locals affects nothing else in the method or outside it. Existing tests should still pass. If one is added, it should pin down that ties keep the earlier entry and that an empty list returns null.